Every start test that runs against the in-process backend (the show autoplay link, movie autoplay link, query row and start-from-backend tests) repeats the same setup. Each one starts a backend server, stops it after the test, builds the local user-auth store and writes the testing environment by hand. The duplicated setup is noisy and easy to get slightly wrong in a new test. I want one shared place that owns the backend's lifecycle and pointing the app at it, so each test states only what it checks.

Right now ShowAutoPlayLinkTest extends AppStartTest and sets up everything itself. It starts its own BackendServer, stops it in an @After method, and builds a LocalUserAuthDataSourceImpl with an empty PreferenceStore and an EpochTimeProvider. It then calls setTestingEnv("secret", "app-key", backend.baseUrl) inside runBlocking before launching Mobile1001Activity with the link. AutoPlayLinkTest, ModularPageQueryRowTest and StartFromBackendTest carry the same lines word for word. That is the cause: nothing shares the setup, so each file holds its own copy.

I'll add an abstract BackendAppTest on top of AppStartTest in mobile.app. It owns the backend, the store and the @After that stops the backend, and it offers pointAppAtBackend() for the setTestingEnv call. I prefer a base class to a JUnit rule or a helper object. These tests already inherit AppStartTest, and the backend has to start as a field before the activity is built, so inheriting keeps the order the same as today. Upcoming tests will need to sign a number in through the backend's OTP outbox and to idle the main looper. So I'm also putting an ApiClient, signIn and waitUntil on the base, though the current tests don't use them yet.

In this file the test keeps its body. It calls pointAppAtBackend() first, then builds the activity from the link. The old imports for the store, PreferenceStore, BackendServer, runBlocking, EpochTimeProvider and After go away. ApplicationProvider stays because the test still reads the application. The same edit applies to the other three tests. Their existing assertions should pass unchanged, which shows the backend is still reached.